The catalog data service no longer compiles against the current nomenclature models and Kotlin toolchain. The partial-update path still calls Java-style setter references that are no longer there, one copy call uses a field name that no longer matches, and a `when` over event types is probably not exhaustive. The service must build again with the same runtime behaviour, so catalog creation and editing keep working.

In the partial-update block of `CatalogDataServiceImpl`, several optional arguments are applied through a bound setter reference such as `originOid?.let(it::setNomTypeId)`, or the same for `setName`, `setDesc`, `setPrice` and `setShortName`. The model's fields are probably now Kotlin properties, so those method references no longer resolve. The item is also built with `copy(packs = ...)`, but elsewhere the same model is written through `packsList`, so that named argument is out of date. The `when` in the event subscription has no fallback branch. With a sealed or enum subject the compiler probably rejects that now.

I replace each setter reference with a small lambda that assigns the property, for example `nomName?.let { v -> it.name = v }`. This keeps the rule stated in the comment: a null argument leaves the field as it was. A plain assignment of the nullable value would break that rule. I rename the copy argument to `packsList` and add an empty `else` branch, so that events not handled today stay ignored. The parent handling relies on an identity check against a sentinel, and `UUID_NOT_DEFINED` now lives in the domain package. I still need to check that both places resolve to the same object, or the reference comparison silently fails. Tests should pin down that null arguments leave fields unchanged, that an explicit null parent clears the parent, and that omitting the parent keeps it.